The distance formatting helpers in Util, distanceText and distanceText2Speech, carry small readability problems. Each copies a parameter named p_distance into a local distance for no reason, and each converts an int to a String before handing it to a StringBuilder. I want these cleaned up so the code reads plainly and follows the naming used elsewhere. The output for every input must stay exactly the same.

Right now both methods take an int called p_distance and immediately assign it to a local int distance, which is never reassigned afterwards. The copy adds nothing but noise, and the prefix is out of step with ordinary Java parameter naming. I'll name the parameter distance directly, drop the copy, and update the @param tags to match so the Javadoc doesn't describe a name that no longer exists. The other branches use distance unchanged, so nothing downstream breaks. Since Java call sites pass arguments by position, the rename doesn't touch callers.

The other wart is String.valueOf(distance / 100) passed to append. StringBuilder.append(int) already produces the same decimal text, so the wrapper is redundant and I'll pass the int straight in. Integer division and the "00 m" / "00 metros" suffixes stay as they are. For example, 150 still gives "100 m" and 999 still gives "900 m". Values below 100, including negatives, still take the "<100 m" or "menos de 100 metros" branch. Tests should pin outputs at 99, 100, 150, 999, 1000 and 2345, and a negative value, for both methods, to confirm nothing shifted.